The login screen's orientation code raises compiler warnings: a pointless non-null assertion on the activity itself and a local view lookup that duplicates a `layout` name already in scope. These warnings should go away without changing how the screen behaves when it forces orientation.

In `setOrientation`, `BaseActivity.rootManifest(this!!)` asserts non-null on `this`, which can never be null, so the `!!` does nothing and only produces a warning. Plain `this` behaves the same. In the branch that forces portrait, the code calls `findViewById<LinearLayout>(R.id.layout_login_activity)` into a new local `layout` and then hides it. That local probably shadows a `layout` already in the enclosing scope. Dropping the local lets `layout.visibility = View.INVISIBLE` resolve to the outer one and removes both the duplicate lookup and the shadowing warning.

The main risk is that the outer `layout` might not be the same view as `R.id.layout_login_activity`. I need to check where it is declared before relying on it, or this branch would hide the wrong thing. The same cleanup of unused or redundant locals is also happening in a few other classes. A test should pin down that when the device is in landscape and the manifest's `appOrientation` is not "Landscape", the login layout becomes invisible and portrait is requested.